DialogDeclineBook exposes duplicate methods that do the same thing under different names. Its callers use different names for the same action, which makes the dialog's API confusing. The dialog should offer one name per action, with every caller updated to match.

Several methods in DialogDeclineBook are aliases. setVehicle and setBrandType both set tvBrandType. validateForm and validate both call validator.validate(). submit and nextPage both switch vfDeclineBook to child 1. getTvAccept, getTvDecline and getTvHistory return the same views as the submit, cancel and close getters. HistoryAdapter and ReservationFormActivity each mix names from both sets, so readers cannot tell whether the two flows differ. I am keeping the role-based names: setBrandType, validate, nextPage, getSubmitButton, getCancelButton and getCloseButton. They describe what the dialog does, not which widget sits behind it. The field-based getters leak layout details.

Removing the aliases means updating every caller. In ReservationFormActivity, getTvHistory becomes getCloseButton, getTvAccept becomes getSubmitButton, validateForm becomes validate, and getTvDecline becomes getCancelButton. In HistoryAdapter, setVehicle becomes setBrandType and submit becomes nextPage. I still need to search the rest of the project for any other use of the removed names. Behavior stays the same, so the useful check is that the project compiles and that submitting a valid form still advances the flipper to the second page.